After deleting every message, the messages list stays empty, but the empty view can still show the loading spinner and "loading" text. The loading indicator should clear once loading has finished, so users don't think the list is still fetching.

Today `hideLoading` in `DynamicEmptyView` only resets the `loading` flag and hides the whole view with `setVisibility(GONE)`. The progress bar and the text view inside it keep whatever state they had. When the list later empties, for example after deleting the last messages, the empty view probably becomes visible again through some other path. It then still shows the spinner and the loading text. I'd rather fix this in `hideLoading` itself than in every caller that re-shows the view. I'll set the progress bar to GONE and clear the text, so any later reveal starts clean unless something sets new content.

The existing delete-all test in `MessagesTest` is the right place to pin this. After waiting for the list count to reach zero, I idle the main looper briefly so pending UI posts run. Then I look up `dynamicEmptyView` and assert two things. Its first child (the spinner) must not be VISIBLE. Its second child, a TextView, must not show the `empty_loading` string.